The view-model creation extras hook in MainActivity's inner owner class, and its read in CleanerUiUtils, is typed with an unclear internal name, `a70`, rather than AndroidX's `CreationExtras`. Readers can't tell what the method returns. It should be expressed with the standard lifecycle type so the code is readable and matches the AndroidX ViewModel API.

Today the overridden `e()` in MainActivity's nested owner class is declared to return `a70` and hands back `y60.b`. CleanerUiUtils reads the same value into an `a70` local, either from a `b01` owner's `e()` or from `y60.b`, and passes it to `om2.o` next to a `ViewModelStoreOwner` and a factory. That role matches AndroidX's `CreationExtras`, which is probably what `a70` corresponds to. So I'll declare the return type as `androidx.lifecycle.viewmodel.CreationExtras`, import it, and drop the `a70` import. I won't add a wrapper or an adapter.

For this to compile, the other pieces have to agree. The declaration of `e()` on the `b01` interface needs checking so it returns `CreationExtras`. The type of `y60.b` and the extras parameter of `om2.o` probably need the same alignment. The local in CleanerUiUtils moves to the same type. Behaviour should not change. A test should confirm that a view model resolved through this owner still receives the default extras from `y60.b`.